The Bananajones mob's target list includes a goal aimed at evoker fangs. Evoker fangs are a projectile-style effect, not a living creature, so this target goal makes no sense and probably never works as a real attack target. Every target goal this mob sets up should name a living entity class, and the rest of its target list should stay as it is.

Right now the target selector `field_70715_bh` holds one `NearestAttackableTargetGoal` per hostile class, numbered in order. Priority 19 targets `EvokerEntity`, and priority 20 targets `EvokerFangsEntity` from the projectile package. The goal is written with raw types, so the compiler accepts a non-living class. Target selection, though, deals in living entities, so that slot is probably dead at best. A check that every seek or avoid goal names a `LivingEntity` subclass would flag it for this mob.

I could delete the slot entirely. But the priorities run in a dense sequence, and renumbering 21 onward would churn the whole list and any expectations built on those numbers. So I am keeping priority 20 and pointing it at `EvokerEntity`. That duplicates priority 19, which is harmless because both goals pick the same kind of target. With that change the `EvokerFangsEntity` import is unused, and it goes. A test should walk every registered mob and assert that each `NearestAttackableTargetGoal` and `AvoidEntityGoal` names a class assignable to `LivingEntity`. Other mobs in the mod may have the same kind of entry, and those still need a look.